In a profile's followers list, a member can follow someone but the row never switches to an "unfollow" state, so they cannot unfollow from the same screen. After following, the row should offer unfollow, and tapping it should remove the follow on the server.

In setFollowing, ProfileActivitiesAdapter finds the first profile with the matching id and calls getSafeFollowers. It then adds or removes currentUserId in that list, and it redraws the row only when membership changes. When the profile has no followers list yet, getSafeFollowers probably returns a fresh list that is not stored on the profile. The add then lands on a throwaway list, the row still reads as not following, and unfollow is never offered. My fix is to store the list back with p.setFollowers right after getting it, so the change persists on the profile.

I could instead make getSafeFollowers assign the list itself. That would give a getter a side effect for every other caller, so I keep the write local to this method. The doc comment should describe changing the profile's followers, not the returned list. Repeated calls still do nothing further, because the contains check guards the add. The activity also needs to fill currentUserId with the profile id instead of the user id, probably because the follower entries hold profile ids. The test should follow from the list, check that the row's button content description reads unfollow, click it, and confirm that the server's followers list for that profile is empty.